On first launch, the splash screen copies the app's data in the background while a separate splash timer also runs. On a slow device the timer can open the home screen before the copy is done. Then the copy's completion opens home a second time. Home should open exactly once, and only after the data exists. A splash the user has already left should open nothing.

Today, when the database file "HelveticaNeueLTStd-Lt.db" is missing, the splash screen submits Tools.copyDataBase to a single-thread executor. When the copy finishes, it posts proceedToNextScreen to a main-looper Handler. The splashTimer, probably started earlier in the same setup, keeps running. Whichever fires first opens the next screen, and the other opens it again. If the timer wins, home starts before the data is there. Nothing checks whether the user backed out of the splash, so a finished copy still starts an activity from a dead screen. The executor is also never shut down, so its worker thread stays alive.

My fix makes the copy path the only route forward on first launch. I cancel splashTimer as soon as I see the data is missing. The posted callback only calls proceedToNextScreen when isFinishing() is false. I switch the variable to ExecutorService so I can call shutdown() right after submitting. That lets the queued copy finish and then ends the thread. The existing-data branch keeps its timer behaviour.

The test should hold the copy on a latch and force the timer's finish, then confirm no activity has started. It should release the copy and confirm home opens exactly once, with nothing more after further time passes. Finally, it should repeat the flow with back pressed before the copy completes and expect no activity started.